The member, pending-member and friend panels no longer line up with the data they display. The session and the row views now work with different record types for track members, pending entries and friends, and friend lists are no longer fetched through the old per-player lookup. The panel binder still casts to and reads from the old records, so it does not fit the rest of the app. The binder should bind rows from the current records so that names, role labels, admin state and friend icons keep showing as they do now.

The binder has three near-identical blocks: one for a track's members, one for its pending members and one for the friend list of the owner. Each gets a list object for `panel.trackKey`, calls `refresh(false)`, sends a batch request once per key (guarded by `requested`, which is never cleared here), records keys in `pendingKeys`, and then walks the entries to fill or reuse rows. Today the member block reads `MemberList.members` and casts entries to `ResourceKey`. The pending block reads `MemberList.pending` and casts to `PendingMember`. The friend block goes through `friendLists.forKey(key)` into a `PlayerRecord` and casts entries to `FriendEntry`.

The other code has moved on. `MemberRowView.member` is now a `TeamRoster`, `FriendRowBase.entry` is a `Session`, and the friend comparator in `TaggedTask` already reads `Session` entries and takes their time from `listener`. The session's `getMemberList` probably returns a `PeerSyncTask` now, and `findMember` probably returns a `TeamRoster`. The binder is the one place still written against the old shapes, and its assignments into the row views would no longer type-check.

I'll change only the types the binder uses and keep the control flow the same. The member list becomes a `PeerSyncTask`: its entries come from `buffer`, and pending entries from `cache`, which is still a `KeyedSortedCollection`. Members and `self` become `TeamRoster`, and the role is read from `leader`, both for the admin check and for the name and role labels. Pending entries become `ElementHandle`. For friends, I'll load a `PageLoader` through `transport.load(new MapTexture(key.value))`, read `loadedPages`, cast entries to `Session`, and take the `FriendStatus` from `player`.

I could add adapters that wrap the new records in the old types. That would leave the binder alone, but it would put an extra layer between the session and the rows, and `MemberRowView` and `FriendRowBase` already hold the new types directly. Retargeting the binder is smaller and keeps one view of the data.

Some things need care. In the member block, the `self != null` guard in front of `MemberRole2.ADMIN.isAtLeast` must stay. The pending block keeps its `? : false` form of the same guard. The label logic branches on whether `name` is null. When it is null and the role is `GUEST`, the role text is not shown. When the name is present, the role comes from `view.member`, which is now a `TeamRoster` too, so the `leader` read has to match there. The friend icon stays visible only for `ADDED_MUTUAL` and `ADDED_FRIEND`. Since the friend block builds a new `MapTexture` on every bind, I still need to check that `transport.load` hands back the same loader for an equal key. If it builds a fresh one each time, `refresh(false)` and the page list would reset on every pass. `getKey()` on `TeamRoster`, `ElementHandle` and `Session` also needs a look, to make sure it returns the same kind of key the batch request expects.

A test should bind a member list with a named admin, an unnamed guest and an unnamed non-guest. It should check the label text, that `isAdmin` follows the current user's role, and that the batch request fires once per track key. For pending rows, it should check that an unchanged entry is not rebound. For friends, it should check icon visibility for each `FriendStatus` and that repeated binds reuse the same loaded pages.